The overlay that draws face graphics over the camera preview tracks camera facing as bare numbers (0 and 1). That makes it unclear which camera mirrors the x coordinate. Facing should be expressed in terms of Android's camera-facing values, with exactly the same drawing behavior.

GraphicOverlay stores `facing` as an int, defaulting to 1. `Graphic.translateX` flips x around the view width when `facing == 0`, and its comment only says "a facing value of 0 mirrors". A reader can't tell which camera that is without knowing that Android's `Camera.CameraInfo` uses 0 for back and 1 for front. I'll import `android.hardware.Camera`. The default becomes `CAMERA_FACING_FRONT`, and the check compares against `CAMERA_FACING_BACK`. The comment will say a back-facing camera mirrors x. Those constants are 1 and 0, so behavior is unchanged. I'm not altering which side mirrors. Whether that choice is right is a separate question and deserves its own look.

I'm not adding a new enum or constants of my own. Callers that set facing probably already get their values from `Camera.CameraInfo`, so reusing that vocabulary fits, though the setter's call sites still need a look for literals. A test should check that `translateX` returns `getWidth() - scaleX(x)` when facing is back and `scaleX(x)` when facing is front or the default.